Null checks across the app go through a project-local checks.NullChecks helper. This duplicates what the Kotlin standard library's kotlin.jvm.internal.Intrinsics already provides. The listener, callback and task classes should use Intrinsics instead, so the project stops carrying and maintaining its own copy. The behaviour of each guard must stay the same.

In MainScreenCallbacks, both the activity-result callback and onConfigureTab start by calling NullChecks.checkParameterNotNull(screen, "this$0") before they touch the screen. The same helper shows up in other classes. ProScreenClickListener, FeedbackChipListener, ScreenColorTask, TemplateCategoryFragment and TextToImageClickListener also use checkParameterNotNull, and TextToImageClickListener also uses checkNotNull and throwUninitializedProperty. Intrinsics has matching entry points: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. So I swap the calls one for one and keep the same parameter-name strings, and each import changes to kotlin.jvm.internal.Intrinsics. I am not dropping the guards or replacing them with Objects.requireNonNull. Keeping them means a null screen still fails at the top of each method, and probably with the same kind of message.

This only works if the Kotlin stdlib is on the classpath. I still need to confirm the build pulls it in. I also need to find every remaining caller before NullChecks can go, because more files than these use it. A quick test should pin down two things: a null host still makes onConfigureTab throw before filterModels is read, and a non-null host still sets the tab text.